The scheduler for tunnel handoff restarts posts its delayed command through a private static helper with an unclear, generated-looking name that only calls the command. It is noise for readers. Simplify how the command is posted, with identical runtime behaviour, including the log when the handler rejects it.

Right now scheduleRestart in HandlerHandoffRestartScheduler wraps the command in a lambda. That lambda calls the private static helper scheduleRestart$lambda$0, and the helper just calls command.invoke(). The indirection adds nothing. It also leaves an oddly named method in the class that someone has to trace through to confirm it is a pass-through. Posting a method reference, command::invoke, gives the same Runnable semantics directly, and then the helper can go. I want the smallest form that reads naturally. Renaming the helper, as I'm doing in HandlerRetryScheduler where the lambda body does real work, isn't worth it here because this body is trivial.

The edge case that matters is postDelayed returning false when the looper is exiting. That check stays the same: the command is dropped and MetricsLogger.log records the rejection. One subtlety is that command::invoke evaluates command when the reference is created rather than when it runs. Since command is a parameter, this makes no difference. A test should pin down that the command runs after the delay and that a rejected post logs the message instead of running it.